Several activities declare their overrides and helpers with redundant modifiers, such as an explicit Unit return type or a public modifier on an override. This adds noise and triggers lint warnings. The signatures should be cleaned up to idiomatic Kotlin without changing any behaviour.

In BetHistory, onBackPressed and loadInbox both declare an explicit Unit return type. Kotlin already infers Unit for block-bodied functions, so the annotation only adds noise and is the kind of thing lint flags. Winnings has the same sort of redundancy: its onBackPressed override is marked public, which is already the default. Dropping these tokens leaves the compiled signatures as they are. onBackPressed still overrides the framework method, and loadInbox stays private and returns nothing.

The bodies stay as they are. Both functions still set set_timer to "off" before starting the next activity, and Back still replaces the task with Dashboard without calling super. I could reformat more broadly, but keeping this to signature-only edits makes it easy to review. Other activities probably carry the same pattern and need the same sweep. No new test is needed; a build plus existing navigation checks should confirm Back still goes to Dashboard.